Two statements in ReferenceWorker's AES decryption path run past the project's line-length limit. One is the decoder initialisation with its GCM parameter spec, and the other is the key derivation in aesKey. They should be reformatted to fit the style rules so the style check passes cleanly. Behaviour must not change.

The decryption branch strips AES_PREFIX, base64-decodes the rest, and builds an AES/GCM/NoPadding cipher. It uses a GCMParameterSpec with a 128-bit tag, reading the IV from the bytes after the salt. aesKey derives a 256-bit key with PBKDF2WithHmacSHA256 from the pass phrase and the leading SALT_LENGTH bytes. Both are correct. The problem is width. The init call sits on one long line, and the SecretKeySpec return chains getInstance, generateSecret and getEncoded inside its first argument.

For the init call, I wrap the GCMParameterSpec argument onto a continuation line aligned under the first argument. For aesKey, a plain wrap still leaves a long chained expression, so I pull the SecretKeyFactory into a local variable. That reads more clearly than splitting the chain mid-call. Nothing semantic changes: same algorithm names, offsets, lengths and exceptions. A related test file only reorders its Base64 import, so that is also formatting. The existing round-trip decryption tests should pass unchanged, and no new test is needed.